If saving a product's trade calendar fails after it has been downloaded, that product stays marked as loading. Every later request for its calendar is then ignored, so it is never fetched again until the app restarts. A failed save should still let later requests retry the fetch.

The loader adds `productCode` to `loading` and returns early if it is already present. It then launches an IO coroutine that calls `ApiClient.fetch` inside `runCatching`. Only the network call is guarded, though. The `Hawk.put` of `tradeCalendar_$productCode` runs in the `let` after `getOrNull()`, outside the guard. If that write throws, the coroutine ends before `loading.remove(productCode)`, and the product is stuck in `loading` for good. A cancelled coroutine would leave the same stale entry.

I could move the save inside `runCatching` as well. That would swallow storage errors silently, and it would still not cover cancellation or any other way out of the block. Putting the removal in a `finally` around the fetch-and-save ties the cleanup to every exit path and keeps the current error handling as it is. Nothing else needs to change. A test should make `Hawk.put` throw on the first call, then check that a second request for the same product starts a new fetch.